HeaderSet.get always returns null, so HeaderReader and ChromaticAdapter never see a header value on a request. The auth code needs to look up a request's real headers by name, with the same case-insensitive, last-value-wins behavior okhttp uses, so token checks and retries actually work.

Right now HeaderSet has a single method, get(String), and it returns null whatever the name is. It holds no data, and nothing can construct it with headers, so every header lookup in the auth path comes back empty. The request type, Session2, is being made into a real class built from a RequestBuilder. It needs a header block that carries real data, both for reading and for copying headers into a new builder when ChromaticAdapter retries with a fresh bearer token.

I'll have HeaderSet wrap an okhttp3.Headers, taken in the constructor and exposed as a final field so Session2.newBuilder can iterate name(i) and value(i). get will just delegate to Headers.get. I'm not writing my own lookup because okhttp already handles the case-insensitive matching and returns the last value when a name repeats. RequestBuilder needs a headers() accessor that builds the Headers it holds. A test should pin down three things: a lookup with different letter case finds the value, a repeated name returns the last value, and a missing name returns null.